The overrides for query, update and delete in MediaStoreStandIn use cryptic single-letter parameter names (p, s, a, o), which makes the provider hard to read. They should use the descriptive names the ContentProvider API uses. Nothing about the provider's behaviour should change.

MediaStoreStandIn overrides query, update and delete with parameters named p, s, a and o. Those names say nothing about what each argument is. They also differ from the names in the ContentProvider superclass, and Kotlin warns about that because a named-argument call would then bind differently depending on which type it goes through. I want to rename them to projection, selection, selectionArgs and sortOrder so they match the base class. None of the bodies read these parameters. query always returns a single-column "_data" cursor holding saved's path, update returns 1, and delete returns 0. So the rename cannot change behaviour.

I am only renaming, not restructuring. Types, nullability and the expression bodies all stay as they are. openFile and getType already use clear names and need nothing. Callers that go through ContentResolver pass arguments by position, so nothing else probably has to change. I would still search quickly for any named-argument calls. Existing tests that use this provider should pass unchanged, and it is enough that it compiles and they stay green.